The recycler-with-app-bar binding types its included toolbar as the old ToolbarActivityBinding. The mapper now builds these screens with a different toolbar include binding. The field type and the constructor type should match what is really passed in, so the code compiles and the toolbar binds correctly.

Right now RecyclerAppBarBinding declares its toolbar field, and the matching constructor parameter, as ToolbarActivityBinding. The mapper's imports are moving: ToolbarBinding, which the mapper casts its toolbar includes to, is becoming a subclass of ToolbarActivityBinding2. So the include object the mapper hands over probably no longer fits the old type. I could cast at each call site, but the field is final and assigned once. Changing the declared type in the base class keeps one source of truth, and subclasses like ExamCategoriesBinding just forward it.

Sibling bases have the same problem. SwipeListBinding3 and CommunityProfileBinding need the same type change, and their positional constructors must keep argument order, because title, subtitle and description share a type. Other subclasses of RecyclerAppBarBinding and their mapper call sites still need a look. A test should inflate a screen built on this base and check two things: that binding.toolbar is the included binding, and that it is contained as a child of the outer binding.